The home screen in MainFragment has three problems. If the stored "is_admin" value is anything other than "1" or "2", for example empty, no layout is inflated and the home screen is broken. If the user leaves the home screen before the carousel request answers, the callback uses a context that no longer exists, which can crash the app. On the boss home screen, the pending leave and supply badges stay visible after every request has been handled. Only the boss layout should depend on "1", and the badges should disappear when nothing is pending.

Today onCreateView reads "is_admin" from the "user" preferences and stores it in a field. If the value is "1" it inflates the boss layout and calls initViewBoss. If it is "2" it inflates the plain layout and calls initView. Any other value leaves view unset, so the fragment ends up with no usable screen. The field comment even admits this. I will turn the "2" branch into a plain else, so every non-"1" value gets the plain layout. The boss layout still needs an explicit "1", so an odd value never reaches the boss screens. onResume and onClick also branch on is_admin. I still need to check that their non-"1" paths match the plain layout and do not still test for "2".

The carousel request writes its answer into the "lunbotu" preferences in onSuccess, and onError reads the cached copy back. Both call getContext() with no check. Once the fragment is detached, getContext() returns null, so a reply that arrives after the user has left fails with a null pointer. I will return early in both callbacks when getContext() is null. That is the smallest guard that fits the existing code. Cancelling the request when the view is destroyed would also work, but I would need to look into what the xutils callback handle offers for that. The null check covers both paths directly. The test for this builds MainActivity as a plain employee, destroys it at once, lets pending work settle, and expects no crash.

In getBossInfo, a badge is shown and its text set only when its count is above zero. A zero count leaves the badge as it was. onResume refreshes the counts, so after the boss approves the last leave or supply request and comes back, the old number stays on screen. The fix is to hide each badge with GONE when its count is zero. I am choosing GONE over INVISIBLE because the badge is meant to be absent when nothing is pending. The test for this seeds one leave and one supply request, waits until both badges are visible with a leave count of "1", handles both requests, returns to the screen, and expects both badges to be GONE.

Parsing needs a guard too. JsonUtil.json2Bean can probably return null on a malformed reply, and the data part may be missing. In either case I will return early and leave the badges alone. I do not want to hide real counts because of one bad reply. The method's doc comment will say this: a badge is hidden only on a real zero count, and an incomplete reply leaves both badges unchanged.

Both callbacks in getBossInfo still touch qingjia_num_tv and bukasheqing_num_tv. Those views are only bound when the boss layout was inflated. The function itself still calls getContext() at the start, which is fine because onResume runs while the fragment is attached. I will also update the class doc comment so it says "any other value" instead of "2".